The emoji holder classes build their keyword lists through a scattered set of helpers: CollectionUtils.listOfAll, Lists.listOfAll, CollectionUtilsKt.listOfAll, listOfOne, singletonList and others. Each class should use the same standard Kotlin collection factory, so the emoji definitions are consistent and easier to maintain.

In the Eswatini flag holder, the static initializer builds its keyword list with CollectionUtils.listOfAll over a two-element String array ("flag-eswatini", "swaziland-flag"). It passes that list to EmojiData along with EmptyList.INSTANCE, version 2.0 and the 1.5F and 0.0F factors. Sibling classes reach the same result through CollectionUtilsKt, Lists or singletonList, so the calling convention varies from file to file. I want one factory everywhere. The Kotlin standard library's CollectionsKt.listOf already covers both forms, the array overload and the single-element one. Most of these classes already depend on kotlin.collections.EmptyList, so taking it on adds little new.

Here the change is small. I add the CollectionsKt import and swap the call, leaving the array contents and every other EmojiData argument as they are. Keyword order has to survive, since the list is probably used for lookup. A test should check that the Eswatini entry still returns exactly those two keywords in that order. Once no class calls the old helpers any more, they need a check for removal.